The card payment screen builds and shows its dialogs, and launches the payment redirect screen, through types and methods with unclear names (Z_2, a_2, t_2, j.b_2, and calls like d, k, E and a). Nobody can tell what a call such as k(true, true) actually does. That makes the payment flow hard to review and risky to change. I want this screen written against the standard AndroidX fragment-transaction, dialog and activity-result APIs, with the same behaviour as today: the same dialogs, tags, target-fragment routing and non-cancelable error dialog, and the same redirect launch and result handling.

Right now the fragment keeps its redirect launcher in a field typed j.b_2. It registers that launcher in onCreateView, behind a null guard, with registerForActivityResult(new Z_2(3), new TaggedDelegate(27, this)), and later fires it with redirectLauncher.a(intent) after putting TERM_URL on the intent. Two places show dialogs. The payment-check dialog goes through new androidx.fragment.app.a_2(supportFragmentManager), then d(0, dialog, "CheckPayementDialog", 1), then setTargetFragment(this, 1), then k(true, true). The failure path creates a PaymentFailedDialog typed as t_2, adds it under "ErrorPayement", calls E(false) on it and commits the same way. None of these names say what they do. Reading the payment flow means guessing.

Going by how each call is used, a_2 is a fragment transaction built on the manager, so beginTransaction() can create it. d(0, fragment, tag, 1) adds a fragment with no container and a tag, which is add(0, fragment, tag). t_2 is the DialogFragment base, and E(false) is setCancelable(false). Z_2(3) works as the start-activity-for-result contract, j.b_2 as an ActivityResultLauncher, and a(intent) as launch(intent). I am least sure about k(true, true). Its use at every call site fits a commit that tolerates state loss, so I map it to commitAllowingStateLoss(). That also keeps showing dialogs from async callbacks from throwing after onSaveInstanceState. I map to the named public APIs rather than keep the odd types behind a thin wrapper, because a wrapper would only move the guessing somewhere else.

I keep the order of calls exactly as it is. The null check on getSupportFragmentManager() stays. setTargetFragment with request code 1 still runs after add and before commit, and setCancelable(false) still runs before the commit. The launcher guard stays, so a recreated view does not register twice. The launcher is still assigned only in onCreateView, so a response that arrives before the view exists would still fail. I am not changing that here. The launcher field uses the raw ActivityResultLauncher type, which is enough for launching an Intent.

The same a_2/t_2/Z_2 patterns appear in TouristFormBase, CheckoutFragment and MainActivityTask, and they need the same treatment. CommonUtils.beginTransaction is used there as a FragmentTransaction, so its return type still needs a look. TaggedDelegate probably has to match ActivityResultCallback for the new contract, and that also needs checking. CheckoutFragment still calls dialog.E(false) on an ActionDialog, and that ActionDialog call stays as it is. So I should check whether ActionDialog extends the same base before I touch it.

A test should pin down a few things. Once a check is started, the fragment manager holds a fragment tagged "CheckPayementDialog" whose target is this fragment with request code 1. On network status 0, a non-cancelable PaymentFailedDialog tagged "ErrorPayement" is added. The redirect launcher is registered only once across view recreation. It launches the intent carrying TERM_URL, and its result reaches TaggedDelegate.